Many activities use a private helper named getScrollableView that returns nothing and does unrelated setup. In this fans list it sets up the RecyclerView and creates userAdapter. The name misleads readers and hides an ordering requirement in onCreate. Each helper should have a name that says what it does.

Right now onCreate calls super.onCreate, sets the status bar color, calls initTitle, then calls getScrollableView, then loadFans(true). Despite its name, getScrollableView returns void. It sets a vertical MyLayoutManager on recyclerView and builds userAdapter through UserAdapter.UserAdapterBuilder with detailed mode on. The comment in onCreate depends on this: userAdapter must exist before loadFans, whose callback uses it. A name that suggests a getter makes that dependency easy to miss, and someone may reorder or drop the call. I'll rename it to initList and update both the call site and the comment.

The same misleading name appears across the codebase, in the comment list, map, login, pager and web view screens. Each helper there gets a name matching what it actually does, rather than one shared name. LoginActivity's method is public and is also called from BindPhoneFragment, so that caller has to change with it. This is a pure rename with no change in behaviour or call order. The check is that the project compiles and the fans list still loads its first page.